Today's date string for new local messages is produced by two different helpers: `ChatDates.todayDateString()` in poll creation and `ChatAlbum.todayDateString()` in GIF sending. Each caller should use the same shared date helper, so date formatting stays consistent and is kept in one place.

When a poll is created, `PollCreateLambda` builds the local message with a date from `ChatDates.todayDateString()`. `GifAddHandler` gets its value from `ChatAlbum.todayDateString()` and passes it as `pollMessageId`. Two owners for the same helper invite drift: one format can change while the other doesn't. I'm making `todayDateString` a package-level function in `app.ui.chat`, importing it directly here in place of the `ChatDates` import, and calling it unqualified. I'm not picking one of the two objects to keep, because neither is a natural home for a general date utility.

Other files have to change too. The function needs its new top-level definition, `GifAddHandler` switches to it, and every remaining caller of `ChatDates.todayDateString` or `ChatAlbum.todayDateString` needs updating or removing. I still have to check whether the two old versions formatted the date identically. If they didn't, the GIF path could behave differently. A test should confirm that poll creation still puts today's date, in the expected format, on the local message.